MessageDispatcher misbehaves when messages are delivered and observers subscribe or unsubscribe on different threads. The room-id lookup can throw a concurrent-modification error or return a null observer. Dispatch should stay reliable under concurrent use, and the singleton should be published correctly across threads.

Right now `findByRoomId` walks `mSubscriberList`, a plain `ArrayList`, with no locking. If another thread adds or removes a `MessageObserverMap` during that walk, the iterator can throw `ConcurrentModificationException`. The code also calls `message.ref.get()` twice. The referent can be cleared by GC between the null check and the add, so a null can land in the returned list. Separately, `sInstance` is not volatile. That is probably a problem for lazy initialisation with double-checked locking, though I still need to look at `getInstance` to confirm.

My fix is to iterate inside `synchronized (mSubscriberList)`, read the reference once into a local, and add it only if it is non-null. I'll mark `sInstance` volatile. I'm choosing a lock on the list over switching to `CopyOnWriteArrayList` because it keeps the field type unchanged. That only holds if the subscribe and unsubscribe paths also lock on `mSubscriberList`, so I need to check them and add the same lock where it is missing. A test should run dispatch while subscribers change on another thread and assert that no exception is thrown and no null observer is returned.